In the recite screen, the fields that hold the author-name and reciter-name TextViews are misspelled "peotry_…", while their neighbour is spelled "poetry_title". The naming should be consistent and correctly spelled so the code is easier to read and search. The app's behaviour must not change.

ReciteActivity binds two TextViews, peotry_detail_author_name and peotry_detail_recite_name, with @BindView. It fills them with recite.getAuthor() and recite.getRecitenickname() next to the correctly spelled poetry_title and poetry_content. I am renaming only the Java fields to poetry_detail_author_name and poetry_detail_recite_name. The layout ids R.id.peotry_detail_author_name and R.id.peotry_detail_recite_name stay as they are. Renaming the ids would also mean editing the XML layouts, and other screens probably share them, so the risk goes well beyond a naming cleanup.

The field names have to match in the ReciteActivity_ViewBinding class, both in the assignments and in the reset to null, and in the "field '…'" message strings. MakeReciteActivity has the same misspellings, so I am fixing it and its binding in the same pass. There I am also giving the text1–text5 fields descriptive names. No test is really needed. The check is that the project compiles and both screens still show the author and reciter text.